This is a small readability cleanup in FileShare, with no change in behavior. The existence check puts a File into a throwaway local variable before calling exists(). The copy loop calls the number returned by each read "byteRead", which suggests a single byte. The code should read plainly.

The existence helper returns false for a null path. Otherwise it builds a File, stores it in a local `file`, and returns `file.exists()`. That local is used only once, so I can return `File(path).exists()` directly, and the result is the same. In the copy loop, `input.read(buffer)` returns how many bytes were put into the buffer. The loop writes that many bytes with `output.write(buffer, 0, ...)` while the value is greater than zero, and breaks otherwise. The existing comment says this covers -1 at end of stream and also stops on 0.

The variable is a count, so I'm renaming `byteRead` to `bytesRead`. I'm keeping the loop structure, the `> 0` condition and the comment exactly as they are, because this is only a naming change. Nothing else depends on these locals. Existing copy and existence behavior should stay covered as it is now, including the null-path case returning false, and no new test is needed.